StatementTokenizer's encode and decode sometimes rewrite the wrong digits. A later number can be swapped inside a token already put in for an earlier one, or at an earlier spot with the same digits, so decoding no longer gives back the original statement. Each number should be replaced exactly where it appears, so that encoding and then decoding round-trips.

Right now encode finds matches in the original statement but applies each one with replaceFirst on the copy it has already edited. replaceFirst rewrites the first occurrence still left in that copy. Tokens are digit runs too, so that first occurrence can sit inside a token inserted on an earlier pass, or at an earlier place in the statement. replaceFirst also reads the matched text as a regex. That is harmless for plain digits, but it is still the wrong tool here. decode has the same flaw. The root cause is that the match position is thrown away and a search runs again.

I'll build the output with the Matcher's appendReplacement and appendTail. Each replacement then goes at the exact span the matcher found, and text already written to the buffer is never searched again. The replacement string is still read for $ and backslash. The tokens are probably plain digits, but that is worth a look. The other copy of StatementTokenizer needs the same fix. A test should cover a statement where a later number's digits occur inside the token of an earlier one, and a repeated number. It should check that encode then decode gives back the input.